The activity's static accessors, which the listener classes use to reach its adapter, markers, item lists and helper methods, have single-letter names like a, b, h, i and j. Many of them are overloads that differ only in their parameters, so a call such as TourDetailsActivity.a(activity, marker) says nothing about whether it reads state, writes it or moves the camera. This makes the marker click, directions and remove-item listeners hard to read and risky to edit. Each accessor should have a name that says what it does. Every caller should be updated to match, and behaviour should not change.

In the marker click listener, the name a stands for several different operations. It moves the camera to the clicked position, updates a marker's icon, finds the item for a marker id, reads the adapter and stores the highlighted marker. Which one runs depends only on Java picking an overload from the argument types. The names h, i and j return the highlighted marker, the full item list and the recycler view. The handler deselects the previous marker and hides its info window. It then highlights the new marker, scrolls to its item's position and selects it, and returns true. None of this is visible at a call site. A small change to an argument's type could also quietly bind a different overload.

I will give each static method in TourDetailsActivity a name that says what it does: getAdapter, moveCameraFor, updateMarkerIconFor, itemForMarkerId, getHighlightedMarker, setHighlightedMarker, getAllItems, getRecyclerView and so on. Setters become set..., and wrappers around instance methods get a For suffix so they don't clash with names like moveCamera or updateMarkerIcon. I'm renaming instead of making the fields non-private, so access still goes through one place. The static wrapper a(String itemId) around markerForItemId looks unused, so I plan to remove it, but I still need to search for callers before I do.

All callers have to change at the same time: this listener, DirectionsClickListener, RemoveItemOkListener, and any other listener or task that uses the old names. The compiler will catch any I miss. A test should show that clicking a marker still returns true and still shows the info window. It should also show that the previous marker is un-highlighted and that the adapter's selected position and the recycler scroll match the clicked item, with 0 used when the item isn't in the adapter's list.